The ballistic screens' presenters (preset list, wizard, table, specified shot, weather and others) extend a base class whose name, d_2 in package d.a.a, is unclear. They reach their view through a one-letter call, g(). Nobody reading or maintaining these presenters can tell what framework they use or what g() returns without digging. I want them to read as ordinary Moxy presenters, built on the library's MvpPresenter and addressing the view through the library's own view state. Behaviour must not change: the same view calls, in the same order, under the same conditions.

Right now PresetListPresenter extends d_2<PresetListView> and calls g() wherever it talks to the view. It does this in selectPreset, showSelectedPreset, the rename and delete dialog openers, renamePreset's two error branches, deletePreset and loadPresets. The calls go to highlightItem, setSelectedPreset, showPresetSelected, showRenameDialog, showEmptyNameError, showNameExistsError, showDeleteConfirmation, showPresets and setSelectedIndex. The logic is sound, but the base type and accessor names say nothing. That makes every presenter harder to follow, and it ties them to a name no one would search for.

I'll have each presenter extend com.arellomobile.mvp.MvpPresenter directly and replace every g() with viewState. A typealias for d_2 or an extension property wrapping g() would look smaller, but both keep two names for one thing. Neither helps someone who knows Moxy recognise the code. Naming the library type and its own view-state property is the plain, conventional form. In PresetListPresenter I'm touching only the import, the supertype and the accessor. The index arithmetic, the -1 sentinel and the order of view calls stay exactly as they are.

The same edit goes through WizardPresenter, which uses the fully qualified name inline rather than an import, and through TablePresenter, SpecifiedPresenter, WeatherPresenter and the other presenters. A few spots need care. WizardPresenter touches the view from its init block through setCurrentPlace and the three set…Enabled calls, so I need to check that viewState is already usable during construction. TablePresenter and SpecifiedPresenter call the view from AsyncTask callbacks, which should behave as before. I also need to confirm that the project depends on the Moxy artifact that provides com.arellomobile.mvp, and that each view interface is a type MvpPresenter accepts as its view parameter. The fragments or activities that create these presenters probably need a look too, to see how they obtain them.

A test should show that behaviour is unchanged. In PresetListPresenter, selecting a preset highlights its index and sets it as selected. Selecting it again clears to -1 and null. An empty name produces the empty-name error. A taken name produces the name-exists error. Deleting resets the selection and reloads the list. An empty list also sets a null preset and index -1. For WizardPresenter, a test should pin the initial place and the three enabled flags set at construction.